The configuration window has pages for the customer display, scales, cash drawer, card payments and more, but none for the label printer. An operator cannot choose the label format file there, so label printing has to be set up some other way. The window should offer a label printer page whose chosen format file is saved to the configuration.

ConfigWindow builds its pages in its constructor through a sequence of addPage calls, each pairing a message key with a panel, most of them built from owner and store. The label printer settings already live in ConfigDialog. Judging by the test, it is a ConfigPanel2 with a format-file button and a label that shows the file name. It is simply never registered. The fix is one more addPage call with a "ConfigWindow.Drukarka_etykiet" key. I place it after the cash drawer page, next to the other peripheral pages, and build it from owner and store like the pages before it. I will not write a separate dialog or open ConfigDialog from a button, because the page mechanism already handles saving through the window's Zapisz button.

The new key still needs entries in the message bundles. I also need to check that ConfigDialog's constructor matches the (owner, store) signature. A test should start the window, find the ConfigDialog page among window.pages, choose a format file in the file chooser, and check that labelFormatNameLabel shows the file name. After saving, it should check that LabelPrinter/FormatFileName in the configuration holds the full path of the chosen file.